The intro screen's ad listener is written against an unclear base type, p5.j_2. Its overrides are named a, b and c, and its failure argument is typed p5.a_2, so no one can tell which ad event each method handles without reading the method bodies. The listener should use the standard Google Mobile Ads full-screen callback API with meaningful method names. The other ad listeners in the app should get the same treatment. Behaviour must stay the same.

IntroAdListener extends p5.j_2 and overrides a(), b(p5.a_2) and c(). The bodies make the mapping clear. a() logs "The ad was dismissed." and b() logs "The ad failed to show."; each of them edits the "PREFS" preferences, and according to the class comment both clear the intro flag and open MainActivity. c() logs "The ad was shown." and nulls activity.interstitialAd. So a is dismissal, b is failure to show and c is shown. I can switch the parent to FullScreenContentCallback and rename the methods to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I need imports for AdError and FullScreenContentCallback. The bodies stay as they are.

I'm not adding a thin adapter that keeps the p5 names. That would leave the unclear names in place. The other listeners (AppOpenListener, MainAdListener2 and both SplashAdCallback classes) need the same renaming. Fields like IntroActivity.interstitialAd probably need to become the SDK's InterstitialAd, as MainActivity's do, so setFullScreenContentCallback can be called on them. Where the listener gets attached probably has to call setFullScreenContentCallback, and that still needs a look. The @Override annotations will catch any method name I get wrong. A test should fire each callback and check three things. Dismissal and failure both clear the intro flag and start MainActivity. The shown callback only nulls the ad reference. No callback fires twice.